When the reboot or power-off command fails partway, because writing the command to the root shell throws an I/O error or the wait for the shell is interrupted, the `su` process stays alive and the code goes on as if things were normal. Failures should tear the shell process down cleanly and report that no exit code is available, instead of leaving a stray root process.

Today, for "reboot" and "reboot -p", I start `su`, write the command to its output stream, close it, then start a `StreamDrainerThread` to drain the process output and wait. Both `IOException` and `InterruptedException` are caught and only print a stack trace. Execution then falls through to the code that reads an exit code whenever `process` is non-null. That code assumes the shell has finished, which is not true after either failure. On an I/O error the shell is still running. On an interrupt the drainer thread is still reading too.

I'll make each catch clean up and return `returnVal` straight away rather than reaching the exit-code path. To do this, `streamDrain` has to move out of the try block so the interrupt handler can see it. In the I/O case `process` may be null if `exec` itself failed, so I guard the `destroy()` call. The drainer is never started on that path, because it only starts after the command is written. In the interrupt case both `streamDrain` and `process` are probably non-null, since the interrupt presumably comes from the wait that follows `start()`. I set `finished` and destroy the process. A test should confirm that an interrupt during the wait returns the default value, leaves no live `su` process and stops the drainer.